Choosing a model for the linked roaster in the picker sends it to the roaster, but the user's saved roaster never gets the new model. It should be saved, as a rename already saves the new name, so the stored roaster matches what the user picked.

Today `onRoasterModelChange` only writes the model into the active connection's `modelTargetValueFlow`. The roaster is told, and it reports the model back, but nothing is written to the repository. The saved roaster therefore keeps its old model. A rename, going by the comment I'm writing, does persist its name, so the model should follow the same path. I'll take the roaster from `roasterStateFlow` and return early if there is none. On `scanDispatcher` I'll build a copy that carries `currentUserId()` and the new model, save it through `appRepository.saveRoaster`, and then pass it to `updateRoaster`.

I won't change the link's roaster model right away. It has to keep the old model until the roaster's report comes in, or the model frame would look as if it had already been sent. The copy call takes a mask argument whose meaning is unclear to me, so I need to check it keeps every other field, the name in particular. The test should pick Q_10, wait for the device to report it, and then check that the user's observed roasters are exactly "Shop roaster" with Q_10.